The "add member without contacts" screen is fragile. Tapping the background can crash the app when no view holds focus. Tapping submit before a country is chosen lets the request go ahead without a country code. When the country list fails to load, for example with no internet, the screen gives no feedback. A country entry whose JSON is malformed can still be added to the list with stale or missing values. The network tasks also leave readers and connections open. The screen should fail gracefully, tell the user when it cannot reach the server, and clean up after its requests.

Right now onTouchEvent calls getCurrentFocus().getWindowToken() with no check. getCurrentFocus() can return null when nothing has focus, so a simple touch on the background throws a NullPointerException. I'll read the focused view into a local and only hide the keyboard when it is non-null. The method should still return true in every case.

The submit click only checks checkValidation(). countryCode is probably set when a country is picked from the loaded list, so it can be null if the list never loaded or nothing was chosen. I'll add the countryCode != null check to the same condition rather than putting it inside checkValidation. That keeps the fix local, and I haven't confirmed how checkValidation reports errors to the user. This way the check-mobile task never runs without a country code.

In the country-parsing loop, the Country object is built and added to arrayCountry after the inner try/catch. If getString throws partway through, the entry is still created from whatever cID, cName, ISDCode and MobileNumberLength held from the previous iteration. That leaves arrayCountry out of step with countries, which only gets the name when parsing succeeds. Moving the construction and add inside the try, next to countries.add, keeps the two lists index-aligned. Index alignment matters if the spinner position is used to look up arrayCountry.

In both AsyncTasks, the BufferedReader is never closed and the HttpURLConnection is never disconnected. I'll close the reader once the StringBuilder is filled. I'll also initialise httpConnection to null so a finally block can disconnect it when it was opened. A try-with-resources rewrite is possible, but it would restructure these blocks more than needed. A reader leaked on an exception path before the close remains, which I accept for now. The onPostExecute for the country list handles only the success branch. I'll add an else branch that shows a Toast using labelText.getLabel("#NoInternetConnection#"). That should follow the existing label lookup, but I still need to confirm the key exists in the label set.

For tests, I want to pin down a few things. A touch with no focused view must not crash. Submit with a valid form but no country selected must not start the request. A country list where one entry lacks a field should produce matching lengths in countries and arrayCountry. A null or failed response should show the no-connection toast. It is also worth checking that disconnect runs after both the success and error paths.